The OCR save-item task no longer compiles against the study-item manager's current API. Its markAsRead call still passes a null cast to StorageCallback, and that callback type has apparently been replaced. The task should still mark the OCR item as read without a callback, using the current callback type, so the module builds again.

SaveItemTask runs the base TaskRunner work and then calls StudyItemManager.getInstance().markAsRead(item, (StorageCallback) null). The null is cast explicitly, probably because markAsRead has more than one overload with a second parameter and a bare null would be ambiguous. The storage layer's callbacks now appear to be organised around BooleanCallback (saveRules and saveDataItem take one). So the StorageCallback import and cast here are stale, and the method probably no longer resolves.

The fix is to import BooleanCallback and cast the null to it, keeping the call fire-and-forget. Dropping the cast is not an option, since the overload question still needs answering. SaveArticleTask in the edit package has the same call and needs the same update. The order stays the same: super.run() first, then the mark. A test should check that running the task marks the item read without throwing when no callback is given.